The bill list shows each record's balance wrongly. The server does not send a balance-after field for each record. It sends `balance`, which is the balance before that record, plus `in_money` or `out_money`. Today the per-row balance reads a field that never arrives, so the line comes out blank or wrong. Users need every row to show the balance after that record, with two decimals.

The record bean in ExpenseRecordResult keeps a `newBalance` string alongside `balance`, `in_money` and `out_money`. `getNewBalance()` just returns `newBalance`. The real payload never contains `newBalance`; it carries `balance` as the amount before the movement. So whatever the bill row prints through `getNewBalance()` is probably empty. I'll drop the stored field and compute the value instead: parse `balance` with NumberUtil.parseToDouble (defaulting to 0 if it is missing or malformed), add `in_money`, subtract `out_money`, and round to two places HALF_UP. Doing it in BigDecimal avoids double artefacts such as 4.999999. Keeping the getter name means the adapter that calls it can stay as it is, though I still need to check how it formats the "Balance:" line.

The bill test currently feeds `newBalance` in its JSON. It should send what the server really sends. The spending row has balance 15 and out_money 10, and that row's `tv_remark` should read "Balance: CN ¥5.00". This pins down both the direction of the arithmetic and the two-decimal output.